The settings click listener still writes the theme, gear-ratio, DIN-correction and ft·lbs choices to the old field names on the shared settings object. Those fields have been renamed, and other dialogs such as the curve menu, action and gearing dialogs already read the new names. The listener needs to write to the same fields, so that radio selections still reach the settings the rest of the app uses and the project builds again.

Right now the listener reads each radio button in NewSettingsActivity and writes a boolean onto NewSettingsActivity.settings: lightTheme from the dark and light radios, calcByGearRatio from calcByGearRatioRadio, correctionDin, and ftlbs. The settings type has had these fields renamed. CurveMenuDialog, ActionDialog and GearingDialog already check settings.optionD where they used to check lightTheme. The theme field maps to optionD. The gear-ratio flag maps to enabledA, DIN correction to enabledB, and ft·lbs to optionC. This listener probably no longer compiles against the settings type, and it has to follow the rename.

I am keeping this a pure rename of the field references. The logic stays the same. When neither theme radio is checked, the theme value keeps whatever it had before. When the gear-ratio radio is checked, gearSetupLayout and gpsLayout are hidden. In every other case they are shown again. DIN correction and ft·lbs are still set true or false straight from their radios. I am not adding a compatibility alias or a getter layer, because the other dialogs already use the new fields directly. Doing it here the same way keeps one naming across the code. The settings type probably needs a look to confirm the exact mapping. optionD and optionC are easy to swap by mistake, and so are enabledA and enabledB.

A test should click through the radios and check four things. Dark must give optionD false and light must give optionD true. The gear-ratio radio must set enabledA and hide both layouts. Clearing it must reset enabledA and show them again. The DIN and ft·lbs radios must drive enabledB and optionC. It should also check that other readers, such as the intent theme extra in CurveMenuDialog, see the value this listener writes.